Two event-firing methods in this class still cast the result of listenerList.getListeners to IDashItemChangeListener[]. Since Java 5 that call is generic and returns the correctly typed array, so the cast is redundant noise. I want it removed here and in the other listener code that uses the same pattern.

Both dash-item fire methods create a DashItemChangeEvent. They then fetch the listener snapshot with listenerList.getListeners(IDashItemChangeListener.class), cast that array to IDashItemChangeListener[], and call itemUpdated on each entry. Because getListeners is declared generically and takes a Class<T>, it already returns IDashItemChangeListener[]. The cast adds nothing and probably draws a redundant-cast warning. So I am dropping only the cast and leaving the declared variable type, the loop and the snapshot comment as they are. Behaviour does not change: the same array comes back, and listeners added or removed during dispatch still take effect from the next event. I am not rewriting the loops as enhanced for-loops, to keep this a narrow, mechanical cleanup.

The same redundant cast is being removed across the other listener sources at once. These include DefaultDateSelectionModel, DashboardPatientList, DesktopThreadGroup, the desktop event sources, ActivePluginManager and the selection notifier. A recompile without cast warnings is enough to check it. No new test is needed, since runtime behaviour is identical.